Resource references in the app go through a set of wrapper holders in the base package, such as ColorRes, DrawableRes, StringRes, LayoutRes, StyleRes and ViewIds, instead of the generated R class. Every screen and adapter has to import those wrappers, and a resource looks different from what Android tooling, lint and other developers expect. The holders duplicate what R already provides. The wanted outcome is that the document viewer activity and the other screens, fragments and adapters refer to colors, drawables, strings, layouts and view IDs directly through R. Behavior stays exactly as it is today.

In the document viewer activity, resources are reached through the wrapper holders. The motion transitions tr0, tr1 and trHeader come from ViewIds. The three child views bound at setup, contentScrollable, otherOption and header, are found through ViewIds too. The TTS icon tint uses ColorRes.black_blue and ColorRes.grey_dark_new, the share-failure toast uses StringRes.something_went_wrong, and the offline bottom sheet icon comes from DrawableRes.ic_save_offline_01. Each holder needs its own import at the top of the file.

The need is consistency and tooling, not a bug. As far as I can tell the holders are thin aliases over R, because the names match one for one, so anything they give already exists on com.valmerix.R. Referring to R directly lets lint check resource types and lets "find usages" work. It also drops four imports from this file. I could instead keep the holders and make them delegate to R, but that keeps the layer in place for no gain. The other files in this effort, the quiz score fragment, the question/answer adapter and the purchases activity, move to R the same way, so this file should match them.

The approach is mechanical. I add import com.valmerix.R and remove the imports of ColorRes, DrawableRes, StringRes and ViewIds. Every ViewIds.x becomes R.id.x, ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. Nothing else in the file changes. The motion sequence stays as it is: set tr0, run G(), then switch to tr1. So do the binding order and the null handling. I leave f0, G() and the Hilt_ base class alone; their names are unclear, but they are outside this work.

For edge cases, I need to check that every name I swap in really exists in R under the same resource type. A view ID held under ViewIds could in theory live under a different R type if the holders ever remapped anything, and an unresolved R.id would only surface at compile time. Since this activity lives in com.valmerix.contentLearn and not the base package, the explicit R import is required. If a holder held a value computed at runtime rather than a plain constant, the swap would change behavior. Each holder still needs a look to confirm it was a straight alias. DrawableResources is a separate holder that some other files still import; it stays.

Beyond this file, every other user of the holders has to move over as well, in Kotlin and in Java. Only then can the holder classes be deleted without breaking the build. Once all references are gone, I should probably delete them too, so nobody starts using them again. A project-wide search for each holder name tells me when that point is reached.

Testing mostly comes down to the build succeeding, since any wrong name fails to compile. Beyond that, an instrumentation or manual check should confirm a few things in the document viewer. The three child bindings resolve to non-null views. Opening options still plays tr0 and leaves tr1 as the active transition. The header transition still ends on trHeader. The TTS tint shows black_blue when active and grey_dark_new when not. The share fallback toast shows the same something_went_wrong text, and the offline bottom sheet shows the same icon.